The safe-parcel classes in this package, with PlayLoggerContext as the largest, rely on helper types whose names say nothing about what they do. They extend zzbej, null-check with zzbq, compare with zzbg and serialise through zzbem calls such as zzc, zza, zze and zzai. Anyone reading or extending these classes has to remember which cryptic call writes an int, a string or a boolean. I want these helpers to carry descriptive names throughout. Behaviour and the parcel wire format must stay exactly as they are.

PlayLoggerContext is a parcelable record. Its eight-argument constructor null-checks packageName through zzbq.checkNotNull and stores the other values as given. equals compares the four strings with zzbg.equal, so two nulls count as equal, and compares the ints and booleans directly. writeToParcel opens a header with zzbem.zze and then writes ids 2 to 10. It uses zzbem.zzc for the ints, overloads of zzbem.zza for the strings and booleans, and closes with zzbem.zzai. The class extends zzbej. The behaviour is sound. The problem is readability: a reader has to know that zzc means "write int" and that the zza overload chosen depends on the argument type.

The fix is to give these helpers real names and point every caller at them. The rename is zzbq to Preconditions, zzbg to Objects, zzbej to AbstractSafeParcelable and zzbem to SafeParcelWriter. For the writer methods, zze becomes beginObjectHeader, zzc becomes writeInt, zzai becomes finishObjectHeader, and the overloaded zza splits into writeString, writeBoolean and, where other classes need it, writeByteArray. Splitting the overload matters. Right now the same name zza writes a String with a trailing flag and also writes a bare boolean. Separate names make it visible at each call site which type goes onto the wire. I could have left the old classes in place and only added thin wrapper aliases. That would leave two vocabularies side by side, so a clean rename across all callers is better.

This cannot be done one file at a time. PlayLoggerContextCreator reads through zzbek, which turns into SafeParcelReader. Its calls map as follows: zzd to validateObjectHeader, zzb to skipUnknownField, zzq to createString, zzg to readInt, zzc to readBoolean and zzaf to ensureAtEnd. AccountTypeInfo, zzatw, zzatu and zzaty get the same treatment for the base class, the null checks and the writer calls. The helper classes themselves also have to be renamed, and I still need to search the project for any remaining references to the old names. Some comments in the sibling classes still refer to the old method names. Those are worth a look too, although the PlayLoggerContext equals comment is the one I am updating here.

The wire format is the main thing to protect. The ids and their order have to stay exactly as they are. That includes the quirk that logSourceName goes out as id 8, after the account and id fields and not in declaration order. Strings must keep the false flag. Int fields must stay ints and boolean fields booleans, so each old zza call has to map to the writer method that matches its argument type. The Objects being imported is the project's own class in common.internal. It is not java.util.Objects, and it sits beside the existing java.util.Arrays import without any clash.

On edge cases, a null logSourceName, uploadAccount or loggingId should still round-trip as null and still compare equal to another null. The creator uses a different, nine-argument constructor. Its comment says a missing id 2 leaves packageName null instead of failing, and that behaviour should not move. Only the eight-argument constructor applies the non-null check, now through Preconditions.

For tests, I would write a PlayLoggerContext to a Parcel, read it back through CREATOR and assert equals and hashCode. I would run this once with all strings set and once with the nullable strings null. I would also check that each field lands under its expected id, 2 through 10, with logSourceName under 8. Similar round trips for AccountTypeInfo, zzatw, zzatu and zzaty would confirm that the version, account type, index and byte array fields survive unchanged.